Every UI test class carries its own copy of the helper that collects texts under a view, and its own copy of the long sign-in call for the seed user Anna. The copies are identical and drift-prone. The tests should share a single definition of each, so a change to the login arguments or the text walk happens once.

Right now MailFoldersTest, MailFolderScreensTest, MessageTest, SessionTest, MailTabTest and ProfileTest each define a private texts(view) that recursively gathers TextView text through ViewGroups. Each of them also builds a TokenAuthClient from graph.appConfig, graph.appStateManager and graph.okHttpClient and calls login with Anna's CPR "198001011234", the password "secret1" and the same flags. I'll put both into one shared file in the presentation test package. texts becomes a top-level function. The sign-in becomes a suspend extension on AppGraph named loginAnna, so callers write graph.loginAnna() inside their existing runBlocking. I'm choosing an extension over a base test class because the tests already differ in setup, and a base class would force a hierarchy on them.

SessionTest already has a private loginAnna(). It should keep its own name and only delegate to graph.loginAnna(). Because the call goes through a receiver, it resolves to the AppGraph extension and does not recurse into the private function. I'll also add shownTexts, which skips views that are not VISIBLE, for tests that must ignore hidden views. Each class drops its TokenAuthClient import, and every test should still pass unchanged.